ProtocolsViewModel keeps its protocol list in a live-data type with an unclear name (o_2) and one-letter methods, while the rest of the code is moving to the standard AndroidX lifecycle types. The protocols list should work exactly as now but be readable and consistent with the other view models.

Right now protocols is an o_2<ArrayList<ProtocolEntity>>. The constructor calls protocols.m(protocolRepository.dao.getAllLive(), new ProtocolListObserver(this)) to follow the DAO's live list. Going by how RegionsViewModel uses the same type, m behaves like adding a source with an observer and l like setting a value, so o_2 is effectively a mediator live data. ProtocolDao.getAllLive is becoming a MutableLiveData, so the honest type here is MediatorLiveData with addSource. I am not wrapping or aliasing o_2, because that would keep the unclear name alive in one more place. The field stays public with the same name, so bindings that read protocols should keep working, though I still need to check the layouts.

ProtocolListObserver must fit addSource's Observer signature. Any calls to l or other o_2 methods inside it need converting to setValue, and I still need to look at that. MediatorLiveData only observes its sources while it has an active observer of its own, which is probably what o_2 did as well. A test should check that a write through the DAO's live list reaches an observer of protocols.